The queued-upload record (PendingRequest) describes its two key fields with names that hide what they hold. "tag" is really the sensor's MAC address, and "priority" is not a priority at all. It is a kind code (0 through 3) that says which sort of record the request carries. Anyone reading the heart-rate fragment's matching loops has to guess this, and "priority" invites the wrong idea that requests are ordered by it. The fields and their accessors should be named for what they mean, and the heart-rate fragment should read them under those names with no change in behaviour.

PendingRequest holds a string, a JSON payload, an endpoint, an int and an attempt counter. In the heart-rate fragment the string is compared against sensorMac or macAddr, or, in the cleanup loop, against another request's string. The int is compared to a fixed literal per branch: 0 where the code updates a payload's "stopTime" or checks a start/stop window, 1, 2 and 3 in the later branches that mark finished events. Nothing in these uses ranks or sorts by that int. So "tag" is a MAC and "priority" is a record kind. The current names mislead, and the risk is that someone later treats priority as an ordering key.

I'm renaming the field and accessor in PendingRequest from tag/getTag to mac/getMac, and from priority/getPriority to type/getType. The constructor parameters get the same names, and the argument order stays the same. I considered keeping the old getters as aliases, or adding named constants for 0 to 3. Aliases would keep the confusing vocabulary alive. Constants are worth doing, but they are a separate step that needs me to settle what each kind means. A straight rename keeps this change mechanical.

In this fragment every call site moves to the new accessors with no change in logic. That covers the loop that stamps HrStopTime onto the first matching kind-0 event. It covers the kind-0 match that compares startTime within the interval and checks that stopTime covers the event's stopTime. It covers the kind-1, 2 and 3 loops that add the first event with startTime at or after the record time to finishedEvents. It also covers the cleanup loop that removes each finished event from recordEvents by matching MAC, kind and startTime. The comparisons, the literal values and the break points stay exactly as they are.

A few existing quirks stay as they are, and I won't touch them here. The first loop runs Math.max(recordEvents.size(), 1) times but guards on size > 0. The cleanup loop removes inside a nested loop and breaks right away. A rename must not change either, so I leave both alone.

Other places probably construct PendingRequest or call getTag/getPriority, such as the code that enqueues requests and whatever flushes or persists the queue. Those need a look and the same rename, or the build breaks. That at least makes any missed caller obvious. If the queue is serialized somewhere by field name, for example via reflection-based JSON, renaming the fields could stop older saved data from loading. I need to check how persistence works before I assume the rename is only an internal change.

Since behaviour should not change, a test should construct a PendingRequest and assert that getMac and getType return the constructor arguments in order. It should also drive the matching logic with requests of each kind 0 to 3 for one MAC and a different MAC. That checks the right event gets its stopTime updated or lands in finishedEvents, and that the cleanup removes exactly the matched entries. If the queue is persisted, a round-trip test should confirm the MAC and kind survive saving and loading.